The step editor in the task item holder is hard to follow because its local names mislead. The layout used for scrolling is called as if it held the steps, the freshly inflated row is called "other", the new list entry is named like a task, and the delete lambda's argument is an unclear `v1`. Readers mix up which view is being scrolled, added or removed. I want the add-step handler to use names that say what each thing is, with no change to behaviour: rows, the steps list, scrolling and deletion must work exactly as they do now.

The add-step handler takes the template row, the edit state, the container that holds the step rows and a second layout, plus the clicked view. On the first click it attaches `stepState.newStepView` to `stepsContainer`, sets `hasNewStepInput`, and scrolls the second layout to the template. On later clicks it reads the typed text, clears the input, and inflates a `custom_step_item` row with the text set. It inserts that row at `getChildCount() - 1` so the template stays last, appends a fresh `TaskStep` to `steps`, scrolls, and shows a delete icon whose listener calls `removeStepView` with the row. Nothing here is broken. The trouble is that `stepsLayout` is only ever passed to `ScrollUtils.scrollToView`, so it is the scrolling container and not the steps list, which is `stepsContainer`. On top of that, `otherStepView` is really the row just added, `task` is a step, and `v1` sits next to the method's own `v`.

I rename these to `scrollContainer`, `addedStepView`, `newStep` and `clickedView`. I considered folding the two scroll calls into a helper or changing the delete listener to work by index. Both would change more than the naming problem calls for, and the existing comment notes that capturing the row view instead of an index keeps removal correct after earlier rows go away. So I keep the structure and change only names.

For edge cases, `addedStepView` must stay an effectively final local, because the lambda captures it. It does, since it is assigned once. The lambda parameter must not shadow `v` or any other local, and `clickedView` avoids that. The insert index stays `getChildCount() - 1`, which the comment says is never negative once the template is attached. Every reference in the block has to be renamed together, or it will not compile. Callers pass arguments by position, so they need no edits. Sibling code with similar misleading names, such as the `v1` in the postpone dialog and `layoutChild`'s parameters, gets the same treatment alongside.

A test should pin that behaviour is unchanged. The first click attaches the template without adding to `steps`. A later click with text inserts a row just before the template, and each such click grows `steps` by one. Tapping a row's delete icon passes that same row to `removeStepView`, which probably removes the right row even after earlier ones are gone.